The touch listeners, including ThirdGaugeTouchListener, compare MotionEvent actions against bare 0 and 1. A reader has to remember that these mean down and up. Name these actions so onPreTouch reads plainly, and do the same in every listener.

In ThirdGaugeTouchListener.onPreTouch, getAction() is checked against 0 and 1. On 0 the handler records the coordinates, storing x in touchY and y in touchX, and clears moved and longPressed. On 1 it runs the tap test and the padded-area check before opening the storage settings. The code works, but the literals hide what is meant. The same pattern shows up across the sibling listeners and gauge views, and several of them carry comments just to explain that 0 is down and 1 is up. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same values with no change in behaviour.

I'm deliberately leaving the crossed touchX/touchY assignment alone. The tap and bounds checks use the same pairing, so changing it belongs in a separate piece of work. Using getActionMasked() would be a semantic change, so it is also out of scope. The other listeners get the same substitution. Existing tests for tap and long-press handling should pass unchanged.